The presenter for the "together study" screen uses raw numeric resource IDs for its layout and divider color. The numbers say nothing about what they refer to, and they break whenever resources are regenerated. Both should point to the named resources so the code stays readable and keeps working.

In TogetherStudyPresenter, getLayoutId returns a bare integer, and the divider color for the staggered-grid RecyclerView comes from ContextCompat.getColor called with another bare integer. Nobody reading the code can tell which layout or color is meant. IDs like these are also only valid for one particular build of the R class. If resources get added or reordered, the numbers can silently point at the wrong layout or color, or at nothing. The fix is to use R.layout.fragment_together_study and R.color.transparent. The same cleanup is happening in other presenters and adapters across the project, so this class should follow that pattern.

Nothing else in the class changes. The RecycleViewDivider setup with a 12dp spacing and first/last dividers stays the same; only its color argument now comes from a name. This is a Kotlin file, so I still need to check that R resolves here, either from the same package or through an import. A quick check is to build and open the screen, then confirm the fragment inflates and the divider between grid items is transparent.